On the pending-task screen, the sort menu's "time" entry does not behave. It is looked up with an id from a third-party library's resources rather than the app's own, so the lookup can come back empty and the sort titles never update. Tapping it may also never trigger sort-by-time. Separately, the delete, defer and start notification actions go through a launcher helper instead of starting the NotificationActions service. The screen should sort by time correctly and refresh the notification like the other task screens. It should also build against the same shared packages they use.

Right now AllPendingTask finds its sort-by-time item with com.karumi.dexter.R.id.time, in onCreateOptionsMenu and again in the item-selected branch. The comment beside the lookup already warns that a foreign R id only matches if the menu uses the same numeric value. If it does not, sortByTimeItem is null, updateSortMenu throws at its first !! and the surrounding try swallows it, so no titles are set. The selection branch would also never match, so setSelectedActionLabel(AppConfig.sortByTimeKey) is never reached. Switching both places to the app's own R.id.time fixes lookup and dispatch together. The priority item already uses R.id.priority. The comment itself then describes a problem that no longer exists, so I should reword or drop it.

The three notification paths, delete with the task unique id, defer, and start, each build an Intent for NotificationActions and hand it to ActivityLauncher.launch. NotificationActions is started as a service, so I want a service start here, and ContextCompat.startForegroundService is the AndroidX call that handles the API-level split for me. A plain startService is the other option, but it can be refused when the app is not in the foreground on newer Android. The catch is that a foreground-started service has to promote itself with startForeground promptly. I still need to check that NotificationActions does that for every action value, or the system will kill it. The sibling screens, PendingTodayRoute, AllTaskFragment, FinishFragment and NewCreateTaskActivity, are being moved to the same call, so the behaviour stays consistent.

The imports need to follow. FinishView and Logger currently come from the packages km and uz, and I can't tell why those names exist. The other screens take them from finish and logging, so I'll align with that. The ActivityLauncher import goes, replaced by androidx.core.content.ContextCompat. Every call site in this class has to move at once, or it won't compile. Each call already sits inside a try/catch that ignores exceptions, and I'm leaving that as it is. Each call is also still gated on mPrefsDataManager.isNotificationEnabled.

For tests, I'd pin down that after the menu is created the time item is non-null and updateSortMenu sets its title without throwing. Selecting the time item should set the sort-by-time label. For the notification paths, a Robolectric check that the next started service is NotificationActions, with the right actionKey value and, for delete, PARAM1_KEY carrying the task id, would catch a regression back to the wrong launch route.